Currency amounts across the POS screens are formatted through two calling styles: an extension call on the number in most places, and a plain `currencyFormatter` function from the utils package in others. I want every screen, starting with the online order summary, to use the plain `currencyFormatter(amount)` form, so there is one formatter to maintain and amounts look the same on every screen.

The online order summary shows six amounts from `onlineOrderState.currentOrder`: discountAmount, subTotal, tipAmount, deliveryCharge (only inside its conditional block), totalTaxes and totalLessFee. Each is formatted with `.currencyFormatter()` called as an extension on the value. Elsewhere the project already calls a plain `currencyFormatter` in the utils package, fully qualified. Two entry points invite drift in rounding, symbol or locale, and reviewers can't tell which one is authoritative.

I'm settling on the plain function form rather than converting everything to the extension, because the utils function is probably the real implementation and the extension is likely a thin wrapper over it. In this file each change is mechanical: pass the same value as the argument and keep the same `baseTextStyle`. The comment about balance due stays true, since that row still renders totalLessFee and not a sum of the rows above it. I need to check that `currencyFormatter` is imported here and that the field types match the function's parameter. If any of them is nullable or not a Double, it needs a default or a conversion.

The same sweep covers the reopened order card, the cashier report rows, the split screens, the currency selector and the payout screen, including the literal `0.0` fallback there. The batch row now calls `currencyFormatter` with the package name as a first argument, so it needs a look before it will compile. A test should render the order summary with known values, including zero amounts, and assert the displayed strings match the formatter's output for each row.